Clearing the composition in the free-writing editor empties the title and content, but the argumentative step pages keep whatever was typed earlier. Clearing the editor should also wipe the argument step answers and send the steps pager back to step 1, so the next essay starts clean. A regression test should pin this behaviour down.

The argument steps test today walks the discuss steps through to the conclusion. It checks the values stored in Constants.discuss. It then presses next and ends with the home viewpager on item 3, which is the NewCompositionWriteFragment editor. It never looks at what happens when the user clears the editor from there, so nothing guards the link between clearing and the step state. The narrative flow gets that coverage in the new editor test. I want the same assurance for the discuss flow. Clearing should empty Constants.discuss, and Constants.discuss.one?.fourString in particular should be null or empty. The step pager should go back to item 0, and the first page's et_four field should read as an empty string.

I extend the existing test instead of writing a new one, because it already leaves the app in the right state: step data filled in and the editor open. From there I click reCompositionUpload on home.list[3] and accept the confirm dialog. Then I assert the pager index, the stored string and the visible TextView. Checking the view as well as the constant catches the case where the data is cleared but the page still shows stale text. The ShadowToast import is no longer used here, so it goes. I need to import NewCompositionWriteFragment and assertTrue.